ICalEvent has duplicate public entry points: readEntry, parseLine and readDetails only forward to readEvent, parse and copyRecurrenceTo. Callers mix the two sets of names. The class should offer one name per operation so its API is clear and there is less to maintain.

In ICalEvent, readEntry just returns readEvent(reader), parseLine calls parse(text), and readDetails calls copyRecurrenceTo(detail). None of them adds behaviour. The name parseLine is also misleading, since parse takes the whole VEVENT text as readEvent returns it, not a single line. Deprecating the aliases would keep the noise, so I drop them outright and keep the documented methods. This matches the same cleanup of forwarding helpers in other classes, such as GroupFolderTree.build and the ContactLinkUtils aliases.

The callers have to move to the kept names. CalendarDataCache's import loop should call readEvent and parse, and PlannerEvent.fromRecord should call copyRecurrenceTo. Any other uses of the three removed names still need a search across the project. Behaviour cannot change because each alias delegated directly. The existing import test, reading a VEVENT with recurrence into a PlannerEvent, should give the same result as before.